The field and the parameters that hold a DocumentContext are named renderFactory throughout the content-stream processing classes. That name no longer fits what the object is, so the code reads misleadingly. They should be named after the type, documentContext, everywhere, including PicturePageRenderer's constructor and recordPicture.

ContentStreamProcessor keeps a public DocumentContext field called renderFactory. It uses that field to reach the image, color space and pattern factories, to create shaders, and to get optional content. Subclasses and helpers pass the same object around under that name. In PicturePageRenderer, both the private constructor and the static recordPicture take a DocumentContext parameter called renderFactory; the constructor hands it straight to super, and recordPicture hands it to the constructor. The name does not match the type and suggests a factory for renderers, which confuses anyone reading the code.

I am renaming the base field to documentContext. Because it is public, every place that reads or writes it has to change at the same time. That includes PageObject, which saves and restores the field around nested content, and CanvasTextExtractor's setter and getter. In PicturePageRenderer only parameter names change, so its behaviour stays the same and callers need no edits. Compiling the whole project is the real check here, and existing rendering tests should pass unchanged.